The widget settings screens each have a method that saves the chosen settings and confirms setup, but it is misspelled "SetWidgwt". The typo shows up in the method declarations, in the button click handlers and in comments that explain how the activity result is set. It should read "SetWidget" everywhere, so the code is easier to search and read and the comments match the method they describe.

Widget2x1SettingsActivity declares a protected SetWidgwt, and the click listener on my_button calls it. Two comments also use that name: one says the GUID is saved separately by it, and one says the result stays RESULT_CANCELED until it runs. The same misspelled method exists in WidgetSettingsActivity, Widget1x1SettingsActivity and WidgetFavListSettingsActivity, and the comments in the first two repeat it. It is only a name. Renaming it to SetWidget does not change what it saves to SharedPreferences or when setResult switches to OK.

I rename the declaration, every call site and every comment together, in each settings activity. A partial rename would leave a comment pointing at a name that no longer exists, or a call to a missing method, which would fail to compile. The method is protected, so I still need a search for SetWidgwt across the project, including any subclasses or code that calls it from outside these activities. There is no new behaviour to test. A clean build, plus a search that finds no "SetWidgwt", is enough to confirm the rename is complete.